The Rx helper that forwards an observable's emissions into a subject is called `bind2`. The name is cryptic and gives readers no hint of which way events flow. Callers in the sticker, podcast and live chat adapters should use a clearer, self-describing name without any change in behaviour. That name is `bindTo`, since callers must write it.

In the sticker category adapter, each bound row maps its button's clicks to a `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)` and pushes them into `getEvents()` through `bind2`. The same pattern appears in the sticker item, sticker listing, podcast and live chat adapters. `bind2` is unclear: the "2" could be read as "to" or as a second variant. The helper in the shared observables package is being renamed to `bindTo`, so every import and call site has to follow, or compilation breaks.

I am doing a straight rename rather than keeping `bind2` as a deprecated alias. An alias would leave two names for the same thing. Some callers, such as the downloaded-episode adapter, use the infix form (`removeClicks bind2 events`). So `bindTo` probably still needs to be declared infix, and I should check the helper's declaration. Nothing about event names or payloads changes. A test should confirm that a click still emits the same ViewEvent into the adapter's event stream.